Endpoint addresses are written out as literal strings wherever a request is built or a response is matched, and the host differs from one request to another. The aim is for every endpoint to come from one shared place. That way a request and the response check for it can never drift apart, and moving to a new host means editing one spot.

In AdjustSpendingLimitActivity, onResponse routes by comparing the incoming url against a hard-coded ChangeLimit address and calls handleTheNewLimit on a match. RequestBalancesAndChangeLimit builds the ChangeLimit request from its own copy of that same literal. The dispatch only works because the two copies are identical character for character. A change to one of them would silently stop the limit response from being handled, and nothing would fail loudly. I am moving to the shared Urls constants in the cocoontemplate network package, which the other request builders and response handlers are switching to as well. I'm not adding a per-screen constant, because then the builder and the handler would be two separate sources again.

The when branch becomes Urls.CHANGE_LIMIT, and I add an import for Urls. Other urls still fall through and are ignored, as before. Urls.CHANGE_LIMIT probably needs to hold the current address so the app keeps behaving the same. A test should check that a response on Urls.CHANGE_LIMIT reaches handleTheNewLimit, and that the request builder uses that same value.